The service lookup and navigation routines in this class (search by code, first, last, next and previous record) only release their statement, result set and database connection when everything succeeds. If the query fails or reading a row throws, the error dialog appears but the connection stays open. Repeated failures can exhaust connections over a long session. They also close things in an odd order, with the result set last. The fix should guarantee cleanup on every path while keeping each routine's queries, field loading and error messages unchanged. Sibling classes share this pattern and need the same fix.

Each of the five routines here, BuscarSceserv, InicioarquivoSceserv, FimarquivoSceserv, BuscarMaiorSceserv and BuscarMenorSceserv, builds a query string, then inside a try creates a Statement and a ResultSet as locals. It reads one or more rows into the fields, sets RetornoBancoSceserv to 1 when a row is found, and at the end of the try calls st.close(), con.close() and rs.close() in that order. Two catch blocks, one for SQLException and one for Exception, show a JOptionPane with the numbered "Sceserv - Erro" message.

The problem is that the three close calls only run on the happy path. If createStatement, executeQuery or any getter throws, control jumps to a catch and nothing is released. The connection in particular stays open. The order is also backwards. The result set is closed after its statement and connection are already gone, which at best does nothing useful and with some drivers raises an exception of its own. That exception would land in the SQLException catch and show a spurious error dialog.

I'll hoist the declarations of st and rs above the try, initialised to null, so they are reachable from a finally block. I'll drop the inline closes and add a finally that hands rs, st and con to Conexao.fechar. The same call is going into the parallel routines of Scemmul, Itens084 and Scemovse, so one shared helper keeps the order (result set, then statement, then connection) and the null checks in one place. Writing three guarded close calls in every finally of every class would repeat that logic dozens of times. Try-with-resources is the other obvious route, but the connection is obtained outside these try blocks and is meant to be closed here too. Wrapping each routine differently would also make these classes diverge from one another, and that seems worse than a uniform finally.

Edge cases the helper has to handle: if createStatement throws, both st and rs are still null, so it must skip nulls rather than throw. If executeQuery throws, only st is set. A failure while closing one resource must not stop the others from being closed. It also should not propagate out of the finally, or it would mask the original error or escape a routine that currently never throws. I still need to look at how the helper treats close failures and confirm it swallows or logs them. I also need to confirm where con is acquired in each routine, probably at the top of the method, so that passing it in is correct.

Nothing else in these routines should move. The queries, the while loop in BuscarSceserv where the last matching row wins, the rs.first(), rs.last() and rs.next() calls in the navigation routines, the field assignments, the RetornoBancoSceserv flag and the dialog texts all stay as they are. Other files with the same close-at-end-of-try pattern need the identical treatment. Scemmul, Itens084 and Scemovse are already part of this pass, and the rest of the DAO-style classes probably need checking too.

A test should pin down that the connection, statement and result set are all closed after a successful lookup, and also after one where the query throws, for example by pointing a routine at a connection that fails on executeQuery. It should also check that a failure in createStatement does not produce a second error from the cleanup. Finally it should confirm that the loaded fields and RetornoBancoSceserv are the same as before for both a found and a not-found code.